Several problems show up on the job list screen. When a page request fails, the failure page appears, but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also loses a page, because the next attempt asks for the page after the one that failed. Leaving the screen does not reliably release the location client. The callback that re-locates after the user turns on GPS also needs to run on the main thread, since it drives UI and location work. The wanted outcome is that failures end the spinner, a retry asks for the same page, and the location client is released on exit.

The failure callback shows a toast and sets sp_state to state 2, and nothing else. It never tells srl_list that the refresh or load-more has finished, so the header or footer animation stays on screen. currPage is probably advanced before a load-more request goes out, so after a failure it points one page too far ahead. To fix this, I check srl_list.getState() against RefreshState.Loading, and only then step currPage back, and only while it is above 1. A failed pull-to-refresh leaves the counter alone, and the counter never drops below the first page. After that I call both finishRefresh and finishLoadMore unconditionally. That is simpler than working out which one is active, and I expect the inactive one to be harmless, though that is worth confirming in the refresh layout.

onDestroyView only destroys mlocationClient when the fragment's own field is non-null. The client is actually created and held in ScorllPostionFrgTool, so this field is probably never set and the real client is never destroyed. I will call ScorllPostionFrgTool.destroyClient() instead, which already does its own null check. I still need to check whether the mlocationClient field is now unused.

mGpsMonitor is built with a null Handler, so onChange runs on a background thread. Giving it a Handler on the main Looper keeps the re-locate work on the UI thread.

A test should pin down three things. A failed load-more leaves currPage where it was before the request. Both spinners stop after any failure. Destroying the view twice, or destroying it before a client exists, does not crash.